On the agent split screen, tapping the split button with text that isn't a plain decimal, such as a lone ".", crashes the screen. Such input should get the same tip as an out-of-range amount, telling the agent the amount must be between 1000 and 1000000.

Right now the click handler for btnSplit only checks that the text of edtSplit is non-empty, then hands it to the BigDecimal constructor. The existing comment assumes the field only ever yields numeric text. But a numeric input can still produce strings like "." that aren't valid decimals. The constructor then throws NumberFormatException, and nothing catches it, so the tap crashes.

I'd rather not wrap the constructor in try/catch. Kotlin's toBigDecimalOrNull gives null for unparseable text, and I can fold that null into the existing range condition. The split_money_tips toast then covers both cases, and getSplitOrder still runs only for amounts from 1000 to 1000000 inclusive. The compareTo checks stay as they are, so "1000.00" still counts as valid. I'll update the comment to match. A test should split "." and check that the latest toast is the range tip.